The PromoJobsTest check that the catalogue's ad heads the list is unreliable. It can land on the wrong one-page ViewPager, and ad data cached by an earlier test can leak into it. The test should find the real ad banner every time and start from clean ad state, so its result can be trusted.

Today the test walks every ViewPager under the main window's decor view. It takes the last one that has any parent, an adapter with exactly one page, and a visible global rect. The parent check is nearly meaningless, because almost every attached view has a parent. Any other single-page, visible pager on the screen could therefore be picked and handed to the banner helper. I'll require the pager's parent to be a Banner. That ties the match to the ad widget itself rather than only to a page count. The Banner type probably still needs importing in this test. The RuntimeEnvironment import is unused here, so it goes.

The other source of flakiness is the static AirStoreHomeFragment.mAdInfoMapVo. It outlives a test, so ad info from an earlier run can decide what the catalogue shows. The driver's reset is the right place to clear it, next to the existing user info, TransferRefresh and EventBus resets. The test should then pin down that, from a clean start, a visible single-page pager inside a Banner heads the list.